The code logs through kr.co.sysavan.sspatcher.Logger2, but the logging class is meant to be called simply Logger. Every caller, including the purchase database upgrade path, should use that name, so the modules build consistently and use one logging entry point.

PurchaseDatabaseHelper imports kr.co.sysavan.sspatcher.Logger2. In onUpgrade it calls Logger2.log with the "DBForGoogleV3" tag before each ALTER TABLE step: one adds marketPayload when oldVersion is below 2, one adds signature when it is below 3. The logging class is being referred to as Logger across the codebase. The patcher, the service API, the HTTP tasks and the app property classes all switch their debug, error and d calls over. This file has to follow, or it probably won't compile once Logger2 is no longer the name. I only rename the import and the two log calls. I keep the tag, the format strings and the SQL exactly as they are, so upgrade behaviour does not change.

Before this lands, I still need to check that Logger has a static log(String, String) with the same meaning. I also need to search the rest of the project for leftover Logger2 references. A test could open a version-1 database and upgrade it. It should confirm both columns exist afterwards with a default of '', and that each step is logged under the same tag.